In the doctor list adapter's getView, the tag list is bound through a one-off local variable that only copies the view holder's tag layout. That variable adds noise to the bind logic without adding meaning. Tidy it so the binding reads straight from the holder, with rendering unchanged.

Right now getView copies holder.tagLayout into a local TagFlowLayout named tagLayout. That local is used once, as the last argument to the new DoctorTagAdapter, which is set on holder.tagLayout itself. So the same layout shows up under two names on the same line, and a reader has to check that they are one object. I'll drop the local and pass holder.tagLayout directly. Adding a local for every holder field would go the other way, but the rest of the method already works through holder.priceView and holder.headerView, so going through the holder matches it.

Behaviour stays the same. A fresh DoctorTagAdapter is still built on every bind with the row's tags and the inflater, and the comment about recycled rows still holds. If the TagFlowLayout import is now unused in this file, I should check that and remove it. No test should notice a difference: recycled rows must still show only their own tags.